The web-view activity that opens detail pages, picks images and shows pictures does not build against the published Matisse, RxJava/RxAndroid and ARouter libraries. Its calls use unclear short names such as `Matisse.f`, `.K(...)`, `.z(...)`, `a_2.d().a(uri)`, `P` and `A` instead of those libraries' real entry points. The picture viewer it opens should also be the shared one in the common UI package. The wanted outcome is that the activity compiles and behaves as intended. Picked images must be processed off the main thread. Detail-page launches must carry the same extras as now. Tapping an image must open the common viewer.

Several spots in this activity call library code through names I can't match to anything public. In the image-pick handler, `com.zhihu.matisse.Matisse.f(intent)` is meant to return the selected `Uri` list. The Observable chain ends in `.K(io.reactivex.a0.a_2.c()).z(io.reactivex.android.b.a_2.b())`, which from its position is plainly meant to be a subscribeOn/observeOn pair. The five static launch helpers build a route through `com.alibaba.android.arouter.b.a_2.d().a(uri)`, typed as `com.alibaba.android.arouter.a.a_2`. They then call `G`, `P`, `H` and `A` on it. None of these names line up with the real Matisse, RxJava or ARouter APIs, so this file can't compile against the libraries as published.

For each call I'm mapping it to the documented public method with the same role. `Matisse.obtainResult(intent)` returns the `List<Uri>` the loop already expects. For threading, the bitmap work in `subscribe` decodes files with `ImageUtils.getSmallBitmap` and must stay off the UI thread. So it gets `subscribeOn(Schedulers.io())`, and results come back through `observeOn(AndroidSchedulers.mainThread())` so the `Observer` can touch views. Getting these two backwards would be the easy mistake, and it would either freeze the UI or crash when views are updated. For routing, `ARouter.getInstance().build(uri)` yields a `Postcard`. Then `with(Bundle)`, `withString`, `withBoolean` and `navigation()` replace the unclear calls one for one.

I'm spelling out fully qualified names instead of adding imports, matching how these calls are already written in the file. That keeps the edit local to each call site. I could restructure the five near-identical launch helpers into one, but that would widen the change beyond making the file build, so I'll leave their shape alone.

The typing of each extra needs care, because the target activity reads them back by type. `title`, `url`, `goFlag`, `download_url`, `radio_url` and `playFlag` go through `withString`. `isShowShare` was the one passed through `H`, and it is a boolean, so it becomes `withBoolean`. The key strings and the `portal://app.portal.example/tbsweb/detail` route stay exactly as they are. The `Bundle` holding `KEY_BEAN` is still attached first with `with(data)`, so later string extras land alongside the parcelable. Sibling list activities are getting the same ARouter translation, including `withBoolean("rightMenu", true)`, so the pattern is consistent across the project.

In `openImage` I'm pointing the intent at `com.alnevia.common.ui.ImageShowActivity` instead of `ImageShowNewActivity`. The extras it puts stay unchanged: the URL array, the DCIM path and the position. Whether the common viewer reads exactly those keys still needs a look before I rely on it. If it doesn't, images will open blank or at the wrong index. It's also worth checking whether anything else still refers to `ImageShowNewActivity`, and whether the common activity is declared in the manifest, because launching an undeclared one throws at runtime.

A test should pin down that each launch helper produces a `Postcard` for the detail route with the right extras and types. In particular, `isShowShare` should come back as a boolean and `playFlag` as a string, and the bean should arrive in the bundle. For the image path, a test should feed an intent with several picked URIs and check that each one is processed in order. It should also check that `onNext` runs on the main looper. Finally, `openImage` with a comma-separated list should start the common viewer with the split array and the given index.